The integration tests start app services by hand. Each test pulls the next started-service intent off a shadow, builds the service with Robolectric's ServiceController, feeds it start commands, and idles the looper itself. Every suite repeats this, and each keeps its own polling helper. The SNS audio test does it for SnsAudioPlayerService, and it also checks the raw audio_type extras instead of what the player does. I want services that the app starts to run the way they would on a device. Tests should then only wait on results they can observe, which cuts the duplicated plumbing and the coupling to intent details.

Right now the SNS audio test clicks the audio image on SnsDetailFeedProfileActivity. It takes the started intent from shadowOf(detail), asserts audio_type 22, builds SnsAudioPlayerService through Robolectric.buildService, runs create and startCommand, idles, and reads mMediaPlayer by reflection. For the stop click it pulls a second intent, asserts audio_type 23, and re-sends it with withIntent and startCommand(0, 2), then checks for PAUSED. The test is acting as the service dispatcher. It knows the protocol numbers and has to keep the controller alive across both clicks. It also uses SnsSteps.until for polling, while ImSteps, OneboxSteps and MoreRig each carry their own until, await or startIm/runIm copies.

The cause is that nothing in the test host runs started services. Other files in this change give the IM steps a Device with stopServices, and the onebox steps rely on AppRun.until. So I can lean on Device.running(SnsAudioPlayerService.class) to get the live instance the app itself started, and wait on it with AppRun.until. I prefer this over a shared "start the service for me" helper, which is what the old startIm suggests. Such a helper would still need the test to choose which intents to deliver. With Device running them, the second click reaches the same instance without the test doing anything.

Some timing cases need care. The service can appear a little after the click, so I wait up to 10000 ms for Device.running to be non-null before I read mMediaPlayer. The player may not reach STARTED right away either, so that becomes a wait rather than an assertion. The same goes for PAUSED after the second click. The 90-second idleFor stays, and the wait for the seekbar to reach 50 moves to AppRun.until. The checks on the audio_type extras go away. The behaviour they stood for is now covered by the player's state.

Elsewhere, ImSteps drops its ServiceController and calls Device.stopServices() in stopIm. OneboxSteps reduces to waiting until the XMPP session is online, and MoreRig loses runIm. The test should pin down that a click on the audio image plays, that the seekbar follows the playback, and that a second click pauses.